On the home screen, tapping an item in several sections opens a web page. These sections are the major live videos, the face-to-face meetings and their regional listings, the aspiration shares, the hot-recruiting colleges, the school news and the online Q&A answers. Each of these pages has the user's ticket appended to its URL. When the server-provided URL already contains a query string, the app adds a second "?" and the result is a malformed address. The page then may not see the ticket or may misread its own parameters. Every one of these links should carry the ticket correctly whether or not the URL already has parameters.

Right now every click handler in the home fragment builds the web view URL the same way. It takes the bean's URL (getUrl, getMoreUrl, or getAnswer_url for the Q&A list), concatenates "?ticket=" and then getTicket(), and puts the result under KEY_URL before opening BaseWebViewActivity. That works only when the backend hands back a bare path. If the URL already carries parameters, say for an id or a channel, the result has two question marks. The ticket then becomes part of the previous parameter's value instead of a parameter of its own, and the page probably fails to authenticate or shows the wrong content.

The fix is to choose the separator based on the URL. If it already contains "?", I should append "&ticket=". Otherwise I append "?ticket=". The same concatenation appears in about a dozen listeners: item and child clicks for the major live adapter, the face-to-face adapters, the address list, the share adapter, the college adapter, school news and the question list. I don't want to copy a conditional into each one, so I'll put the logic in one private helper in this fragment and have every listener call it with the relevant bean URL. Each call site stays a one-liner and the rule lives in one place.

I considered going through Uri.Builder and appendQueryParameter. It handles separators and encoding properly, but it re-encodes the ticket and could normalise parts of the existing URL the web pages rely on. That would be a wider behavioural change than I want here. A plain contains-"?" check matches the current string style and only changes the separator. It is a bit naive: a URL with a fragment ("#") would still get the ticket after the fragment, as it does today. I'm leaving that as it is, since these backend links probably don't use fragments, but it's worth knowing.

Null needs care. Today a null URL turns into the string "null?ticket=...". The helper has to avoid calling contains on null, so it guards with url != null before checking for "?". A null still falls back to "?" and produces the same "null?ticket=..." string as before. That isn't better, but it doesn't crash, and fixing null handling isn't the goal. The ticket value itself is appended exactly as before, unencoded.

Nothing outside this fragment needs to change. The bundle key, the target activity and getTicket() stay the same. There may be other places in the project that build ticketed URLs the same way and share the bug. I should search for that pattern, but I'm keeping this change scoped to the home fragment.

A test should pin down the helper's outputs. A URL with no query gets "?ticket=X". A URL with existing parameters gets "&ticket=X" and keeps its original parameters intact. A null URL doesn't throw. It would also be worth checking one click path end to end, so that KEY_URL in the bundle sent to BaseWebViewActivity carries the correctly formed URL.